Saving and loading question banks hides failures. If a bank's public and private keys don't belong together, save still goes ahead: it quietly writes the file without encryption and overwrites the good file already on disk. A write error part-way through a save is only logged, so a broken file looks like a successful save. On load, a read error in the middle of the body looks like a normal end of file, so the user gets a partial bank with no warning. Saves and loads that fail must report the error, and they must never replace a good file with a broken one.

Today save1 opens the output stream first and only then tries to write the bank's public key. If that step throws, the catch writes a null in its place and sets encrypted to false, so a bank with mismatched keys ends up saved unencrypted over the old file. By the time anything can fail, the file is already truncated. So I want to check that the keys correspond, using checkKeys in BankLoader, as the very first statement of save1 and outside its try block. A bad pair then throws to the caller before any file is touched. I'll also make the key-writing catch rethrow instead of falling back to null.

Other failures also need to come out. writeObjects catches everything and only prints it. I'll wrap an IOException in a RuntimeException so it reaches save1's outer catch and sets the error flag. Other exceptions inside one object's save stay logged, as they are now. save1 never closes fos when it fails, so I'll close it in a finally block and ignore any error from closing.

On load, readBankBody treats any IOException as the end of the stream and finishes the bank. I'll narrow that catch to EOFException so only a real end of file counts. Any other read error then leaves readBankBody (it declares throws Exception) and doesn't produce a partial bank. I also need to check what its caller does with that. In the load path, if reading the header (openObjectStream, the key) fails, fis is left open. I'll close it and rethrow.

Tests should cover these cases. A bank with mismatched keys should throw on save and leave the old file byte-for-byte unchanged. A forced write failure should set the error flag. A file cut off mid-object should fail to load, and a clean file should still load fully.